On the Advanced settings screen, tapping the localhost option logs the "browser_advance_local_host" analytics event and then does nothing. The handler for this click kind only carries a note saying nothing uses it. The tap should actually carry out the localhost action for the Advanced page, like the page's other toggles do, so that the setting takes effect instead of being silently dropped.

Case 7 of ActionClickListener casts the fragment to AdvancedFragment, checks it, logs "browser_advance_local_host", and returns. All that sits between the log and the return is a comment claiming the page's localhost row saves its own setting and that nothing constructs this kind. So the click does nothing beyond analytics. The sibling handlers in the other click listeners already do real work for these settings rows. They take the fragment's viewLifecycleOwner and launch a coroutine in that lifecycle scope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll follow that same pattern here so the code stays uniform. After logging, I get the view lifecycle owner, null-check it, and launch a coroutine whose body delegates to a new AdvancedFragmentInitEvents7 function, so the listener does not reach into the view model itself. Tying the coroutine to the view lifecycle and not to the fragment means it gets cancelled when the view is torn down, even if the fragment lives on. The logging still happens before the launch, so the event is recorded even if the coroutine never finishes. A test should check two things: the event is logged, and the delegated suspend function is launched in the view lifecycle scope.